The identity provider's name is inconsistent across the store app. The Profile/account screen still says "Corvana" in its header, its sign-in button and its "manage account" tile, while the sign-in button on the apps card says "Orbitra". The provider is now Norvik. Every place that names it should say Norvik, so users see one consistent name when they sign in or manage their account.

`AccountScreen` hard-codes the provider name in three literals. The header passed to `H2.b` reads "Corvana Identity". The signed-out button built by `StoreUtilKt.primaryButton` reads "Войти через Corvana"; it only appears when neither `signedIn` nor `sessionActive` is true. The `actionTile` next to `manageIcon` reads "Управлять аккаунтом Corvana". The Russian parts are stored as \u escapes, so I keep that form and replace only the trailing Latin word. None of the surrounding composer calls, flags or callbacks (`onLogin`, `onManageClick`, `!busy`) need to change. A rename of plain text is enough. I don't want to pull the name into a shared constant here because the other screens also build their labels from literals.

The same sign-in label is built separately in `ScreenContent` variant 1, which the apps card in `ItemContent` reuses. It says "Orbitra" and has to become "Войти через Norvik" as well, or the two entry points will disagree. The card's own title in `ItemContent` is a separate string and is being renamed on its own terms. UI tests locate controls by their visible text. So they should pin the exact labels: signing in from Profile by tapping "Войти через Norvik", and tapping "Управлять аккаунтом Norvik" to check that the account page opens in the browser. Any other code that still mentions Corvana or Orbitra needs a look.